The simple basketball scoring test covers scoring only: a "-2" for a team still on 0 leaves it at 0, and a home two-pointer is saved and shown as 2 : 0. Nothing checks the floating guide button on that screen, so the guide could open with the wrong picture, or not open at all, without any test failing. The match the test sets up is also created without saying it is basketball. Extend this test so it runs on a basketball match and confirms that tapping the floating guide opens the simple basketball guide picture.

Today the test creates its match with `app.match()` and its default arguments, starts it, loads the pre-game data and opens the simple basketball scoring activity. It then checks that a "-2" on a team at 0 stays at 0 and that the saved home event has `thirdLevel` 10102. The guide button is never touched. The guide image is probably chosen from the match's sport, so a match created with the default may not be basketball, and then the guide would not be the right thing to check. I will create the match with `sportType = 2`, which is probably basketball. The scoring assertions stay as they are.

The floating button is a `FloatButton`. I do not expect it to have a layout id I can look up, so I will search the children of the window's decor view with `filterIsInstance<FloatButton>().single()`. Using `single()` also makes the test fail if the button is missing or added twice. I will click its first child, which I expect is the tappable part, then idle the main looper so the dialog fragment is committed. Next I find the `ScoringAllFunctionGuideDialog` among the activity's fragments, again with `single()`, and read the drawable of `iv_scoring_guide`.

Comparing bitmaps would be brittle. Robolectric's shadow drawable records `createdFromResId`, so I can assert it equals `basketball_simple_function_guide_image`. That pins both things that matter: the dialog opens from the button, and it shows the simple basketball guide rather than another sport's or the full-mode one. I will run this check after the scoring steps, so the button is tested on a game already under way. I will also add a sentence about the guide to the class comment.